The dashboard's security card needs an action sheet whose result goes back to the fragment that opened it. That sheet has to carry the target fragment's tag, a request code and the view location it was opened from. Today the action sheet factory gives subclasses no shared way to build these arguments, so each new sheet would have to assemble them by hand.

Right now ActionSheetFactory only declares the abstract createBundle and hands its result to ActionSheet.newInstance in getActionSheetDialog. Each subclass builds its own Bundle. The new security action sheet factory for the dashboard needs the three result arguments: the target fragment tag, a request code and the view metric location. Other sheets that report back to a fragment probably need the same three. If each subclass wrote its own keys, the key strings could drift apart from whatever reads them on the sheet side.

So I am adding a protected helper on the base class, resultBundle. It puts "TARGET_FRAGMENT", "REQUEST_CODE" and "VIEW_LOCATION" into a fresh Bundle. The view location is nullable, because some callers may not have one. The security factory then just returns resultBundle with "Dashboard" as its location. I am keeping createBundle abstract so that sheets needing other arguments are not affected. I should check that the sheet-side reader uses these same key strings. A test should assert that the three keys round-trip, including a null location.